The app's business layer, including the departure-city ads lookup, still sends its backend API requests over plain HTTP. Every backend request the app makes should use HTTPS instead, without changing which endpoints are called or how their responses are handled.

The departure-city ads method in DestinationBusinessImp puts the CityID into a JSONObject. It passes that object to HttpManager.getInstance().getSingleResult along with a literal URL whose scheme is http. It then checks ReturnCode for 0 and reads the Data array. The scheme sits in the string literal at the call site, as it does in every business class. So no single setting controls it, and each literal has to be fixed where it lives.

I could add a shared base-URL constant, or have HttpManager rewrite the scheme itself. A constant is a bigger refactor than this needs. HttpManager is probably a shared library class, so rewriting inside it would silently affect other callers. I'll edit each literal and change only the scheme, keeping the path, including the trailing slash on GetDeptCityAds. The parameters and response parsing stay as they are.

The backends must actually answer on HTTPS with a valid certificate. If they don't, the call fails and the ReturnCode check never runs, so this needs checking against each host. I also need to search the whole project for any remaining "http://" literals. That includes the Destination, MyCynerixTour, More, Common, Pay, Qiniu and Person business classes. A test should record the URL handed to getSingleResult and assert it starts with https and ends with the unchanged path.